The device listeners that hand watch replies back to waiting requests store their pending callbacks under an emitter type whose name is unclear and says nothing about what it is. Anyone reading the period-tracking listener, the quick-reply listener and the code that registers emitters with them has to guess that it is a one-shot, single-value emitter. The type should carry a readable name that states what it is, used consistently wherever these listeners accept or hold emitters. Behaviour must not change: replies still go to the oldest live request, in order.

Today PhysiologcalPeriodListener keeps two queues, supportedEmitterList and menstrualForMonthEmitterList, plus a single menstrual3ElementsEmitter field. All of them are typed with J_2 from the reactive package. The only operations the listener uses on these objects are isDisposed and onSuccess. The local variables are already named listSingleEmitter and booleanSingleEmitter. So the code is telling me what the type really is, a single-value emitter, while the type name itself says nothing. That gap is the whole problem. Anyone who opens this class or calls addSupportedEmitter, addMenstrualForMonthEmitter or setMenstrual3ElementsEmitter has to work out what J_2 means before they can trust what they are passing in.

I plan to give the type a plain name, SingleEmitter, inside the same reactive package. Then I'll update every declaration that mentions it: the fields, the return types of getMenstrualForMonthEmitter and getSupportedEmitter, the parameters of the add and set methods, and the locals in onMenstrualDataForMonth and onSupportPhysiologcalPeriod.

I considered two alternatives. One is a subtype or wrapper named SingleEmitter that extends or delegates to J_2. Java has no type alias, so that would leave two names for one concept and add indirection to every call site. The other is to leave the type alone and rely on comments or variable names. That is the status quo, and it clearly has not helped anyone reading the signatures. A straight rename of the type and all its uses is the clean option. The method set stays the same, so no call inside the listener needs to change beyond its declared type.

The behaviour must stay exactly the same, so I want to be sure the rename touches only type names. The getters still take the head of the queue with remove(0). They return it if it is non-null and not disposed, and otherwise recurse until the list is empty. When the list is empty they return null. The callbacks then check for null and call onSuccess only when a live emitter exists, so an answer with no waiting request is still dropped. Replies still go first in, first out, to the oldest request that is still live. None of that logic should be edited. This is purely a naming pass, and it should read as one.

Other places have to change with this. QuickResponsesChangeListener holds countEmitter and messageEmitter under the same old type and imports reactive.J_2, so it moves over in the same pass. Its other import from the reactive package, y_2, is outside this rename and stays as it is. The declaration in the reactive package itself has to be renamed. Every other import of reactive.J_2 across the project needs a look, including the code that creates emitters and hands them to these listeners. Otherwise the build breaks on a missing symbol. A project-wide search for the old name before and after is the check I'll rely on.

For tests, the first bar is a clean compile with no remaining references to the old name. Beyond that, a small test on this listener should pin down that the queues still behave as before. It should queue two Boolean emitters, dispose the first, and confirm that onSupportPhysiologcalPeriod delivers to the second. It should confirm that a null entry is skipped the same way. It should also check that calling onMenstrualDataForMonth with an empty queue does nothing and does not throw. Those cases guard against a rename that quietly changed semantics.